Two spots in the main activity carry leftover temporaries: the native-ad message branch and the pay handler's success path. They should be tidied without changing behaviour, so that a successful payment still reports the same amount string to the Unity "paySuccess" receiver.

In the MSG_SHOW_NATIVE branch, the handler stores a new MainActivity in a local named obj only to call handleShowNativeAd on it once. I fold that into one expression. What runs stays exactly the same, including constructing a fresh MainActivity. In handlerDoPay, a final String am is built from amount at the top. Its only use is inside the anonymous callback's onSuccess, which passes it to UnityPlayer.UnitySendMessage on MainActivity.canvas with "paySuccess".

Instead of keeping the copy, I compute String.valueOf(amount) directly in onSuccess. This works only if amount is effectively final, so I need to confirm that nothing in handlerDoPay, including the switch cases, assigns to it. It also needs a source level of Java 8 or later, because older compilers reject capturing a non-final parameter. If either condition fails, I would mark the parameter final instead. A test should pin that a successful payment of, say, 100 still sends the string "100" to the "paySuccess" receiver.